The activities override base-class hooks with meaningless names like Z1, e2, b2 and k, so it's hard to tell which method supplies the layout, sets up views, loads data or registers clicks. They should use descriptive names so the lifecycle can be read and maintained.

In this activity, Z1 returns R.layout.adv_lesson_point_activity. e2 finds the time and teacher views, sets up the adapter and pickers, calls k on the two layouts, and shows the empty state. b2 calls loadTeachers. Going by what they do, these are getLayoutId, initView and initData, and k is setOnClickListener. The other activities use the same short names for the same roles. So the fix is to rename them across BaseActivity and every subclass at once. Renaming only one file would break its @Override annotations. I'm not adding wrapper methods alongside the old names, because keeping both sets would leave the confusion in place.

BaseActivity and related helpers still need a look, since the other activities use more short names: h, E, V0, and the adapter's d and i. Those probably need renaming in the same pass. The bodies stay the same. A build, plus launching this screen and checking that the empty state appears and teachers load, confirms the hooks still get called.